The deposit screen's data binding is tied to the home feature's view model type, so the payment code cannot be built or changed without the home package. The deposit binding should receive its view model through the standard binding variable setter instead.

Right now DepositFragmentBinding overrides setHomeViewModel(HomeViewModel), casts the argument through Object to DepositViewModel, and passes it to setViewModel. The only reason this file imports nl.jalsatra.android.home.HomeViewModel is that signature. It couples the payment binding to the home module for a parameter it never uses as a HomeViewModel. I'll override setVariable(int, Object) instead, keep the same cast-and-forward body, drop the import, and reword the comment so it speaks of any passed value rather than a HomeViewModel. Renaming the parameter is optional, so I'll leave it as is.

The @Override means DepositBinding2 or one of its ancestors must declare setVariable(int, Object). If DepositBinding2 still requires setHomeViewModel, this file won't compile, so I still need to check that class and any callers of setHomeViewModel. The new method doesn't read variableId and always returns true. A test should pin down that passing a DepositViewModel reaches setViewModel.